The message channel code is hard to follow because of its names. The pending-queue resend loop uses one-letter names and a `temp` list. The verified service binder is just `b`. The flag behind "awaits an ack" is called `allowTimeout` in one place and `syncAck` in another. In the manager, `connected` really records whether `init` replaced an existing client, and `init` calls its third argument `userId` although the channel treats it as an access key. Rename these so each name says what the value means, with no change in behaviour.

The resend path copies `pendingQueue` into a list, clears the queue and walks the copy. The copy is needed because a failed resend re-enqueues during the loop. Each entry's payload is resent through `sendAck` if it is a `ChannelAckPayload`, and through `sendWithTimeout` with `MESSAGE_TIMEOUT` otherwise. The logic is sound, but `temp`, `m` and `p` hide it. I want `queued`, `pending` and `payload`, so the loop reads as "for each pending message, resend its payload."

The boolean is the real source of confusion. `PendingMessage` stores it as `awaitAck`, but its constructor parameter is `syncAck`, and `enqueuePending` calls it `allowTimeout`. Those suggest three different meanings for one value. I'll use `awaitAck` all the way through, assigning with `this.` in the constructor. In `enqueuePending` I'll build the `PendingMessage` inline, since the local variable adds nothing. The size check and the drop-oldest step stay exactly as they are. In the verify block, `b` becomes `serviceBinder`. It is the service's binder, not ours, and it feeds `queryLocalInterface`, the proxy and the death link.

In the manager, `connected` is set to `client != null` at the start of `init`. When a release broadcast arrives, the flag decides between calling `onRelease` and just clearing the flag. That is a "re-initialized" marker, not connection state, so the field becomes `reinitialized` and the static setter becomes `setReinitialized`. `init`'s third parameter goes straight into the `MessageChannel` constructor, which keeps it as `accessKey`, so I'll name it that. While I'm there, I'll fix the small constructors: `ChannelAckPayload(String str)` and `ChannelMessage(int i)` should name their parameters `cmd` and `type`.

Renaming parameters and locals is invisible to callers. Renaming the public field `connected` and the public static `setConnected` is not. Before I commit to those names I need to search the project for any other reference to them; the broadcast receiver inside the manager is the one I know of. No string constants, action names or interface descriptors change, and every branch, including the early returns on a null binder and on `RemoteException`, keeps its shape.

Tests should show that nothing moved. Queued acks must still go out through `sendAck`, and other payloads through `sendWithTimeout` with their stored `awaitAck`. A resend that fails must land back in the queue rather than be lost or replayed in the same pass. The pending queue must still drop its oldest entry once it goes past `MAX_PENDING_MESSAGE`. In the manager, a second `init` followed by a release broadcast should only clear the flag, while a release after the first `init` should call `onRelease`.